The Android code carries casts that do nothing. In DetailTenant, findViewById results are cast to View, and getLayoutInflater() results are cast to LayoutInflater, though both methods already return those types. Similar leftover casts turn up in other classes, such as the approval list adapter. Lint and IDE inspections flag these casts, and they clutter the code. The cleanup should remove the noise and leave behaviour exactly as it is.

In DetailTenant's setup code, separator1 and separator2 are assigned from findViewById with an explicit (View) cast. Later, in the code that builds phone-number rows and a cancel row from textview_template, the activity's getLayoutInflater() result is cast to LayoutInflater, both inside the loop and again for inflater2. Each cast targets the type the call already returns, so none of them narrows anything. The compiler drops them, and their only effect is inspection warnings and harder reading. Dropping them changes no runtime behaviour.

I am leaving the casts that actually narrow, such as (TextView), (WebView) and (ProgressBar) on findViewById. Whether those are still needed depends on the project's compile SDK and the generic findViewById signature. That is a separate decision, and mixing it in would widen the change. The same kind of cleanup goes into other files, for example removing the repeated (ApprovalViewHolder) casts in ApprovalAdapter, where rowHolder already has that type. There is no new logic to test. The build compiling and the screen showing the same separators and phone rows is enough to confirm it.